Two top-level exception classes, one for the cache data sink and one for the file data source, carry dollar signs in their names. That makes them awkward to reference: Kotlin code needs backticks, and the names read like nested classes when they are not. They should be renamed to plain, readable names, with behaviour unchanged.

Today `RAFCacheDataSink$CacheDataSinkException` in the cache package and `CvFileDataSource$FileDataSourceException` in the upstream package are ordinary top-level classes whose names contain a `$`. The dollar sign is legal, but it is unclear why it is there. It forces backtick-quoted imports and calls in Kotlin, as in PlayerExceptionTest, and it suggests an inner-class relationship that does not exist. I will rename them to CacheDataSinkException and FileDataSourceException, keeping their packages, superclasses and constructors unchanged.

Since the packages stay the same, every reference has to follow the rename: imports, throw sites, catch blocks, and probably the sink and data source classes that build these exceptions. Anything that looks a class up by its name string also needs a check. The test should confirm that CacheDataSinkException still keeps its IOException cause, and that FileDataSourceException(tag, cause) still uses the tag as its message and keeps the cause.